The withdrawal flow test only ever picks the first account in the list and never checks what happens once an account has been deleted. It should exercise choosing a non-first account and confirm that, after deletion, submitting without a fresh choice is refused with the "请选择一个提现账号！！" prompt.

Right now the test waits until a second row exists but then clicks `row(screen, 0)`. That means a selection that is not the first row is never exercised. A screen that quietly falls back to the first account would pass just as well. Switching the click to `row(screen, 1)` makes the selection index matter for the submit and pay-password steps that follow.

Later the test confirms the delete dialog and waits until `rv_withdrawal_type` holds one item. It then only checks the server side, that the remaining account's mode is "WECHAT". Nothing checks what the screen believes is still selected.

After the list shrinks, a selection should probably not survive. My plan is to press `btn_submit` at that point and assert that the `click` helper, which I expect returns the resulting toast text, yields "请选择一个提现账号！！". That assertion fixes the rule that, after deletion, a withdrawal needs a fresh account choice. I still need to look at how the activity handles its selection when an account is removed, so the assertion reflects real behaviour and not luck.